In the old booking flow, tapping a time slot on the choose-date-and-time screen already advances the booking, and Confirm reports something downstream does not treat as a pick. The booking flow should only move on once the customer confirms the chosen slot. Rescheduling, where the screen is embedded, should keep handing on each pick as soon as it is made.

Right now the news publisher in ReviewFlow maps every SlotSelected effect that carries a slot to News.Selected, whatever the mode. That means a mere tap moves the booking flow onward. Confirmed emits News.Confirmed with a list built from selectedTime, and the booking flow probably does not act on it the way it acts on Selected. The behaviour I want depends on mode. In ChooseTimeContract.Mode.Embedded, which is used for rescheduling, an immediate Selected is still correct. In the booking flow, a tap should only update the selection, and Confirm should be what reports it.

So I gate SlotSelected on state.mode being Embedded, and make Confirmed emit News.Selected from state.selectedTime. Reusing Selected means whatever already listens for Selected keeps working and needs no new wiring. If Confirm arrives with nothing selected, it should emit nothing instead of an empty list. Cancelled stays unchanged. I also need to correct the class doc to match. The booking test should walk the flow: a tap on 11:00am, then Continue reaching the payment screen.